ZoneAddressInteractor picks its coroutine dispatchers from project-local holders, DispatcherPool.io and MainDispatcher.INSTANCE. The rest of the codebase is being moved onto the standard kotlinx.coroutines dispatchers. This class should do the same, so dispatcher choice is uniform and easy to trace. Threading behaviour must stay the same.

Right now the flow in ZoneAddressInteractor makes two dispatcher switches. It applies flowOn to combinedFlow with DispatcherPool.io. It then wraps the result in a FlowTransform and applies flowOn again with MainDispatcher.INSTANCE before collecting. The comment says the upstream runs on io and the final transform and collection run on main. I want that split kept exactly. Only the source of each dispatcher changes: Dispatchers.getIO() and Dispatchers.getMain() from kotlinx.coroutines, which needs an import. The same swap is happening in other classes, such as OrderActionsController and UpdateController, so this keeps them consistent.

I'm leaving the unused local DefaultDispatcher taken from Dispatchers2.DEFAULT alone, since it isn't part of this switch. Any test should check that the upstream is still dispatched on IO and that the transformed result is still collected on Main. A test Main dispatcher (setMain) probably needs to be installed for that.